When the input splits into more than seven fields, only the first three are checked as numbers. The fourth and fifth only need to be non-empty, and the sixth is not checked at all. Non-numeric text there should be rejected by the check instead of reaching the parsing.

Right now, when arr.length > 7, the guard in blessing strips spaces and requires arr[0], arr[1] and arr[2] to pass isNumeric. For arr[3] and arr[4] it only requires that they are not empty after stripping, and it never looks at arr[5]. The branch then calls Long.parseLong on the stripped fields. It probably parses the later fields too, which I still need to confirm in the rest of the branch. If so, a value like "abc" in the fourth, fifth or sixth field gets past the guard and throws NumberFormatException.

I'll make arr[3], arr[4] and arr[5] go through the same isNumeric check on the space-stripped value as the first three. That covers both empty and non-numeric text in one check. I'll keep the space stripping as it is, so " 12 " still reads as 12. A test should feed more than seven fields with a non-numeric value in each of positions 3, 4 and 5 and confirm the branch is skipped. It should also confirm that padded numeric values are still accepted.